When the help-center panel is open and its fragment is removed, the activity's window callback should not keep pointing at the panel. Otherwise the screen's key and touch handling is left with a fragment that no longer exists. Removing an open panel should give the activity back its own window callback.

In the help-center fragment, opening the panel by tapping the icon makes the panel the activity window's callback. The existing test checks that tapping again closes it. The case nobody covers is removal while the panel is open. If the fragment leaves through a transaction instead of being closed, the restore step probably never runs. The window then keeps forwarding events to a detached fragment. The fix belongs in the fragment's teardown path, such as onDestroyView or onDetach. There, if the fragment is still the installed callback, it should put back the one it replaced. It should not blindly overwrite whatever is current, because something else may have taken over the callback since.

The test should capture the activity's own callback first. It then taps the icon and asserts with assertSame that the panel is the window callback. Next it removes the fragment with commitNow. Finally it asserts that the exact original callback object is back. Identity matters here: equal-looking wrappers would not count.